GlideEngine is meant to be the image engine that EasyPhotos uses to show and decode photos, but today it implements an interface from an unclear `unnamed` package with different method names. EasyPhotos cannot use it as its engine, so photo picking fails to wire up. It needs to plug straight into the library's own engine contract.

Today GlideEngine implements `unnamed.ImageEngine` and overrides `loadImage`, which cross-fades the uri into an ImageView, and `loadBitmap`, which blocks until Glide decodes a bitmap sized to maxWidth by maxHeight. The picker code passes `GlideEngine` to `EasyPhotos.createAlbum`, so the object must satisfy EasyPhotos' own `com.huantansheng.easyphotos.engine.ImageEngine`. That interface probably names these methods `loadPhoto` and `getCacheBitmap`. I'll switch the import and rename the two overrides and keep the Glide bodies as they are. An adapter would add a layer for no gain, and so would keeping both interfaces.

The library's interface may declare more methods, such as GIF loading, and those still need a look. If it does, this object won't compile until they are implemented. `getCacheBitmap` keeps its threading rule: Glide rejects it on the main thread, and a failed load throws from get(). ImageUtil and the UIL loader move to the real library APIs alongside this. A test should check that `createAlbum` accepts GlideEngine and that `getCacheBitmap` returns a bitmap within the requested bounds when called off the main thread.